On the language settings screen, choosing Vietnamese or Croatian does not stick. The choice is not remembered correctly, so reopening the screen shows the wrong language checked or none at all. Both languages should be saved and restored like every other option.

initSelect loops over indices from 0 while i is below 20. It writes a "b"+i preference as true only for the index equal to position, and false for the rest. The Vietnam handler, which clears rgCroatia among the other groups, sets position to 20. The Croatia handler, which clears rgVietnam, sets position to 21. Neither value is ever reached by the loop, so neither choice gets its flag written. I am fixing the indices to match what the rest of the screen probably expects. Vietnam moves to 18 and Croatia to 20. The loop bound becomes inclusive, i <= 20, so index 20 is written.

Index 18 needs checking. I must confirm that no other language handler already sets position to 18. I must also confirm that initSelectLanguage, and whatever code reads the "b" flags to choose a locale, maps 18 to Vietnamese and 20 to Croatian. Otherwise two options could collide, or the wrong language could get restored. A test should pick each language in turn, reopen the screen, and check that only that option is checked. Vietnam and Croatia need the closest attention.